Refreshing the Online tab's lesson list seems to leave Volley network dispatcher threads behind each time, so repeated reloads keep adding background threads for the life of the app. A reload should reuse the same request machinery and still refill the list. The existing Online tab test should also prove this: it should show that refreshing twice starts no new dispatcher threads and that both reloads still reach the list.

The Online test opens the Online tab, waits until the RecyclerView shows 4 items and checks that the progress bar is gone. It then clicks "RecyclerView in depth" and checks the started activity. Nothing exercises a reload yet. I suspect the Online fragment builds a fresh Volley request queue on every load, and each new queue starts its own NetworkDispatcher threads. A test should count those threads around reloads. Because NetworkDispatcher extends Thread, I can filter Thread.getAllStackTraces() by instanceof and count the matches. That avoids reaching into the fragment's fields.

In the test I record the dispatcher count, call refresh() twice on the fragment returned by page(main, 1), and assert the count is unchanged. Comparing against the starting count, rather than a fixed number, keeps the check independent of how many threads Volley starts per queue. I also register an AdapterDataObserver and wait until onChanged has fired twice. That shows both refreshes still deliver data and that the queue fix does not drop a request. It probably relies on each completed load calling notifyDataSetChanged, which I still need to confirm in the fragment. The fragment itself needs to keep one queue and expose refresh() publicly, which is why the test imports the Online class. The existing row-click check stays after the reloads.